When an external page opens, the signed-in parent's and student's stored login cookies get attached to whatever address the page shows, even a different host. Each stored cookie should go only to the address it was issued for, so external sites never receive the app's login session.

Right now ExternalWebActivity sets the isFromApp marker for the page url. It then loops over the parent cookie list and the current student cookie list and calls cookieManager.setCookie(url, ...) for each entry's cookie string. That means every stored login cookie is bound to the page being opened, whatever host it is on. Each Cookie object already carries its own getUrl(), which is the address it was issued for, so the fix is to pass that url in place of the page url. I could filter by comparing hosts, but that would duplicate what CookieManager already does when it is given the issuing address. The parent-then-student order stays, so a student cookie with the same name and path for the same address still overrides the parent one. HyCommonWebView has the same loops and needs the same change, and its comment should also say "for the same address".

A test should sign in a student whose login cookie has getUrl() set to one host, then open the external route on another host. It should assert that the page's cookies lack kid_sid and that the issuing host does hold kid_sid=r1001. The test should reset AccountManager2's static instance so it uses this application's account.